The AWS environment variable check crashes when `System.getenv` is called with a name declared in another file or in a library, for example a statically imported `ACCESS_KEY_ENV_VAR`. Such calls should be skipped quietly so analysis of the file can finish.

In `checkEnvVariableWithStringObject`, the identifier argument's `symbol().declaration()` is cast straight to `VariableTree` and its initializer is read. When the name is declared outside the file being analysed, as a static import from `SDKGlobalConfiguration` is, the symbol probably has no declaration tree. The cast then passes but calling `initializer()` on null throws. A declaration that is some other kind of tree would also break the cast. Only a local or in-file variable with a string literal initializer can be judged, so everything else should return early. That matches the existing behaviour for non-literal initializers.

I check that the declaration is non-null and of kind `VARIABLE` with `TypeConversionUtils.treeIsNotNullAndIsKind`, rather than wrapping the cast in a try/catch. The test file should get a `System.getenv(ACCESS_KEY_ENV_VAR)` call through a static import. It should raise no issue and not crash, while the existing literal cases still report.